The dropdown box's recomposition restart does not call the right composable. ParameterizedContent's restart body still calls UpdateDialogs.DropdownMenu, but TagCard.DropdownBox now captures this object as its restart lambda. When the box recomposes, it should re-run DropdownBox itself with the same captured arguments.

ParameterizedContent is a K5.e_2 whose invoke forwards its captured fields, starting with this.state, to UpdateDialogs.DropdownMenu and then returns x5.p_2.a. TagCard.DropdownBox now registers a new ParameterizedContent as scope.d. It passes the resolved trigger, now typed ClickType, along with modifier, shape, the colours, selected, onClick, the menu parameters, content, menuContent and the original changed, changed1 and defaults masks. A restart should therefore call TagCard.DropdownBox. Otherwise recomposition ends up in an unrelated composable. I keep the argument list as it is and change only the callee. The comment already warns that neighbouring parameters share types: two J.d_2 shapes, three longs, two i0.c_2 slots and the int flags. A swap there would still compile.

I still need to check the types against DropdownBox's signature. state has to be, or be assignable to, ClickType, and the restart scope needs to pass the composer. The constructor TagCard uses, with its field order, has to match too. That part of the file is probably what decides whether these compile. A test should trigger a recomposition of DropdownBox and assert that the restart keeps trigger, colours, the shape, menuShape pair and the defaults mask in the same slots. With an omitted trigger, the restart should still fall back to LONG_PRESS.